When a player's data is saved into the CommonProxy store on the server, the event handler looks up the FalloutPlayer properties under a hard-coded "ExtendedPlayer" key. It only works if registration uses that exact name. The lookup should follow the name the properties are actually registered under, so the two cannot drift apart and silently break saving.

On the server, for a player entity, the handler builds a fresh NBTTagCompound. It casts the result of getExtendedProperties("ExtendedPlayer") to FalloutPlayer and calls saveNBTData on it. Then it stores the compound through CommonProxy.storeEntityData, keyed by the player's name. The comment above that lookup admits it assumes the registration name. If FalloutPlayer registers under any other string, the lookup probably returns null and saveNBTData throws. The sensible fix is for FalloutPlayer to own the key as a public constant, EXT_PROP_NAME, and for both registration and this lookup to use it. That way the coupling the comment warns about disappears and the comment can go.

I still need to check that FalloutPlayer.register and FalloutPlayer.get use that same constant. The stored value has to be exactly "ExtendedPlayer" unless existing saves are meant to change.

While I'm here, the handler near the top already casts event.entity to player, so FalloutPlayer.get can take player directly. That is cosmetic only.

A test should cover the server-side path that stores player data. It should confirm that the properties registered for a player are found by this lookup and that storeEntityData receives a populated compound rather than hitting a null cast.